The refresh-cache demo only runs if some other Spring Boot application happens to component-scan it. There is no way to launch it on its own. It should start by itself, so someone can run it directly and watch the periodic cache refresh happen.

Today RefreshCacheDemo is a plain @Component that implements ApplicationRunner. Its run method schedules randomCache on a single-thread ScheduledExecutorService. The first run starts at startup, later runs come every 3 seconds, and any exception cancels all later runs. None of this happens unless some Spring context picks the class up, and the class offers no entry point of its own. I could add a separate application class elsewhere that scans this package. The simpler fix is to make the demo its own boot class: swap @Component for @SpringBootApplication, which still registers it as a bean so the ApplicationRunner hook keeps firing, and add a main that calls SpringApplication.run on RefreshCacheDemo.class.

One thing to watch: @SpringBootApplication turns on component scanning and auto-configuration from this class's package. It will probably pull in neighbouring beans, and I should check that nothing there conflicts. The scheduling behaviour itself stays the same, so beyond checking that the application starts there is little to test. The cache semantics are covered separately by SyncCacheHolderFactoryTest.